The ItemEventListener callbacks are called onShow and onHide, but BlinkButton fires them on touch press and release. Every implementer has to know this to read its code correctly, and the names invite mistakes. The callbacks should be named for what actually triggers them.

BlinkButton tints itself on press by setting color.b to .8 and calls listener.onShow. On release it restores color.b to 1 and calls listener.onHide. The interface Javadoc calls these events "shown or hidden", and that is misleading. BattleScreen relies on onShow to start a left or right move and on onHide to stop it. Most dialogs act only in onHide, meaning on release. The confusion also shows in PlayDialog's Javadoc, which says the button "reports it has been shown".

The smallest honest fix is to rename the two methods to onPressed and onReleased. Adding new methods beside the old ones would leave two vocabularies in use. The rename changes no behavior, only names and docs. Every implementer has to follow: LevelSelectScreen, MenuScreen, ShopScreen and its inner listener, ShopItem, the dialogs, and BattleScreen. Their Javadocs need updating too. Any implementer I miss probably fails to compile, which makes gaps easy to spot. A test should pin down that a touch-down calls onPressed and a touch-up calls onReleased, each with the button itself as the argument.